In ConsoleFragment, openConsole works out which console code to pass to the game list from the tapped view's id. It stores that code in a local variable named just `s`. The name says nothing about what the value is, so the long if/else chain and the final startActivity call are harder to read and review than they need to be. Give the variable a descriptive name. Behaviour must not change. Every id must map to the same code string, the "GB" default must stay, and the value must still be sent under "extra_console".

Right now openConsole reads the view's id and starts a local string at "GB". It then walks an if/else chain over the `R.id.arg_dup_…` ids, overwriting the string with a code such as "2600", "DC", "MSX 2" or "Neo Geo". Finally it starts CCSGameListActivity with that string under the "extra_console" key. The variable is called `s`. Every branch assigns it and the intent reads it, so a reader has to follow the whole chain to learn that `s` is the console code. The id names don't help either, because they are opaque.

The fix is a rename only: `s` becomes `console`. That matches the domain and the "extra_console" key it ends up under. I'm not restructuring the chain into a switch or a lookup map, even though the repetitive shape invites it. That would be a separate change with its own risk of dropping or mis-mapping an id, and the comments already warn that every id bound in bindClickListeners needs a branch here. Keeping the chain exactly as it is, with only the name changed, keeps the mapping line-for-line checkable against those ids.

This is a local variable in a single method, so no other code depends on the name. I need to update every assignment in the chain, the "GB" initialiser, and the read in the putExtra call. Missing any one of them would fail to compile rather than fail silently, which is reassuring. The comments speak of "the code string" and the "GB" default rather than the variable name, so they can stay as they are. None of the string literals change. That includes the ones with spaces, "MSX 2" and "Neo Geo", which the comment says are passed exactly as written. The extra key stays "extra_console", and I won't touch the getContext() call that needs the fragment to be attached.

There are no new edge cases, because the control flow is the same. An id that matches no branch still falls through with "GB". The GB button itself relies on that default. The null risk from getContext() on a detached fragment is the same before and after, and it is outside the scope of a rename.

For tests, I'd pin down the id-to-code mapping: clicking each bound button puts the expected string under "extra_console", the spaced codes arrive unaltered, and an unmatched id yields "GB". If such a test already exists, it should pass unchanged. That is the real check that the rename did not alter behaviour.